Our HTTP callbacks and request helpers use the unclear names org.a.b.e, org.a.b.d, org.a.f.k and org.a.h.kN(). Nobody can tell what these types are, and that makes the networking code hard to read and maintain. The code should refer to the real xUtils HTTP API throughout, with its descriptive names. Request behaviour must stay exactly as it is.

In WXEntryActivity, the WeChat login response builds a LoginWXRequest and passes an anonymous e<String> to BaseRequest.send. Its onCancelled takes a d. BaseRequest.send itself builds a k, adds body fields through z(...) and dispatches through h.kN().b(...). These are the xUtils callback, cancel exception, request params and http entry point under unclear names. The fix is to use Callback.CommonCallback<String>, Callback.CancelledException, RequestParams.addBodyParameter and x.http().post. I'm assuming that b(...) corresponds to a POST and z(...) to a body parameter. Since the form fields are jdata and the opt type, that seems probably right, but I'll check it against the library.

This is mostly signature-level work. Once BaseRequest.send takes Callback.CommonCallback, every caller has to move together: the MainActivity callbacks (BottomMenu, SharePackage, ShareInfo, NewUserTask, CheckVersion), PhoneLoginCallback, InteractiveAdConfigCallback, ShareCallback, and ShareHelper's direct request. Any other file that still imports org.a.* needs a look. A test should confirm that the WeChat login request still sends the sign header, the opt type and jdata as POST body fields, and that onSuccess still receives the result string.